WifiScanner's API has changed, and this repository no longer compiles. The singleton is now reached through a property instead of a getInstance() call, and scan results come from getScanResults(). The repository's list and current-device lookups need to use the current API so the build works again and behaves as before.

WifiScanRepository reaches the scanner through WifiScanner.getInstance() in two places. In fetchAll it calls scanResults() and returns null when that yields nothing. In fetchCurrent it calls getDeviceInfo(). WifiScanner is probably now a Kotlin class exposing `instance` as a property, perhaps on a companion or an object. That would explain why the accessor turns into a property read and why scanResults() is now named getScanResults(). The old calls no longer resolve, so I only need to change the call sites. The deduplication logic and the sort with the strongest signal first stay as they are.

I keep the `?: return null` on the new getScanResults() call. That way an absent scan result still makes fetchAll return null, which assumes the new method is still nullable, and I should confirm that. Other callers of getInstance() or scanResults() elsewhere in the project probably need the same update. A test should check that fetchAll returns null when there are no scan results and keeps one entry per SSID.